The focus-border handling for one of the screens (the one styled like the forgot-PIN screen, with a purple border while focused and a white border at rest) still assumes the old LoginBinding, with its inputLayout and errorText views. That fragment's binding is now EditFormBinding2, so this branch no longer matches the fragment and will not build. The screen should keep its border behaviour: purple on focus, red on blur while the error message is visible, and white otherwise.

In this branch of OnFocusDispatcher, onFocusChange reads fragment.binding as a LoginBinding. If the binding is null, it throws the uninitialized-property exception. On focus it puts background_border_purple on inputLayout. On blur it checks errorText.isShown() and chooses background_border_red or background_border_white. The fragment now holds an EditFormBinding2, so the declared type and the field names are both wrong, and each of the four binding reads has to change.

In EditFormBinding2 the input that gets the border is passwordInput, and the message that marks an error is subtitleText. The binding also offers the login-screen names phoneNumberInput and phoneNumberError, which are assigned from those same two objects. I use the primary fields because they are the constructor's own assignments, and this branch does not then rely on the alias fields. The same kind of rename is happening in FocusBorderListener for the other screens, so I keep this edit limited to type and field names and leave the control flow as it is.

One edge case stays as it is: isShown() returns false when subtitleText or any of its ancestors is hidden, so blur then picks white even if an error was set. The null-binding checks also stay. A test should check three things: focusing the field sets the purple border, blurring while the error text is visible sets red, and blurring while it is hidden sets white. It should also confirm that the fragment wires this listener to the same passwordInput view. That wiring probably lives in the fragment and still needs a look.